When a device's locale writes decimals with a comma (German, for example), the bid notice the SDK sends to the bidding server carries a price like "12,34" instead of "12.34". The server then misreads or rejects the floor it is told about. The price in the notice should always use a decimal point, whatever the device language. The bidding test should prove this holds.

In RemoteNotifier, the ${AUCTION_PRICE} placeholder is filled with String.format("%.2f", ecpm_init). That call uses the default locale, so on a German device the separator becomes a comma. The server expects a dot. I pin the format to Locale.US. A DecimalFormat would also work, but it is heavier, and a fixed locale on the existing format call is the smallest fix. It also leaves the two-decimal rounding as it is. The ${AUCTION_LOSS} branch and any other format calls in the notifier probably deserve a look for the same issue.

For the test, I set Locale.GERMANY at the start of aBidUnderItsFloorLosesToTheWaterfallAndTheServerHearsTheFloor. That test already checks that the server hears the floor, so it now fails if a comma slips in. Locale.setDefault is JVM-wide, so I record the locale in a field when the test class is created and restore it in an @After method. Without that, other tests in the same run could inherit German formatting and fail in confusing ways.